The generated deserializer in TicketDto, and the matching ones in the other DTOs, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String). These casts repeat what the serializer argument already guarantees and make the decoding loops noisy. The code should read cleanly without them, and behaviour, the bitmask bookkeeping and the error handling must stay exactly as they are.

In TicketDto's deserialize loop, each nullable element case calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. It then casts the result to String before assigning it to element1, element2, element3, element5 or element6, and sets the matching bit: 1, 2, 4, 16 and 32. The decode methods are probably generic in the serializer's type parameter, so a KSerializer for String already yields a String and the cast adds nothing. The same holds wherever the cast appears in other DTOs, such as CartDto in CartPriceRequestDto, Coordinates in StopArea and LocalDateTime in TripDto. Before I drop it in StopArea I still need to check that the assignment type-checks, because there the target is Coordinates but the serializer is a GeoCoordinates one.

I only remove the casts. I keep the call arguments, the element indices, the bitmask updates and the break or continue structure unchanged, so the constructor still gets the same mask. Suppressing the warning or keeping the casts for explicitness would leave the clutter in place, and removing them is the simplest fix. The check is that every touched DTO still compiles. Existing round-trip tests with fields present, absent and explicitly null should still pass and yield the same bitmask. One example is TicketDto with only element1 and element5 set, which should produce a mask of 1 | 16.